The zero-length check on Distance values is now exposed as a function call rather than a property. Callers in the route progress interpolation code still use the property form and need updating so the code builds again and zero-length segments are still guarded before the ratio is divided.

In ProgressInterpolator, two places check segment.length.isZero before interpolating. One is the remaining time and distance calculation. The other is the travel time at a route stop. A zero-length segment would make calculateRatio divide by zero. So the first branch uses the segment end's travel time directly, and the second takes the segment start's travel time. Distance's zero check has become a function, isZero(), so the property reads no longer compile. Other callers such as StickCutoffCalculator and ForkPointProgressCalculator need the same switch to the call form.

I keep the logic the same and only change property access to a call. Each branch still picks the same fallback. I could compare against a zero Distance constant instead, but that would duplicate whatever the function decides counts as zero. Tests should pin down that a zero-length segment still takes the fallback: remaining time is the total minus the end travel time, and the stop time equals the start travel time. They should also check that non-zero segments still interpolate.